The activities use different names for the same helper operations. The title is set through either textTitle or titleView. API errors go through alertResult or showError. Each screen reads differently, so callers should use one consistent name for the title text view and one for reporting a failed request.

In WaitEvaluationListActivity, onCreate sets the title through getCommonHelper().textTitle. When the load request fails, the callback calls getPhotoHelper().alertResult(result, R.string.zallario_request_failed). Other list and order screens do the same jobs through titleView, showError, setupTitleBar and showMessage. I am settling on titleText, showApiError, showBackButton and showToastMessage across the activities. Here that means switching the title to getCommonHelper().titleText and the failure path to showApiError. The showBackButton call already matches.

The failure branch's behaviour should not change. Its comment says the completion is posted on failure too, so the load still ends with an empty page. I am only renaming the error call, so that ordering stays as it is. Helper classes probably need the renamed members, and any remaining callers of the old names still need a look so the build passes. A test should check that a failed request still shows the error message and finishes loading with an empty page.